The left-dock settings dialog still calls the dock's old preview calls, `showPreview()` and `hidePreview()`. After confirming a new grid size, it asks the fixed dock for a plain update rather than a full rebuild. The right-dock, dock and fixed-dock settings screens now use the dock's expand/collapse state and rebuild the fixed dock on grid changes. The left dock should follow the same pattern. It should stay visibly open while size, margin, grid or orientation settings are edited, close again when an edit is cancelled or dismissed, and rebuild the fixed dock after a grid-size confirmation.

Right now this dialog keeps the left dock on screen through `leftDock.showPreview()`. That call appears when each editor is shown, after slider or picker changes, and in `onOrientationChanged`. The cancel/dismiss paths call `leftDock.hidePreview()` after restoring saved values with `leftDock.update(false, true)`. Confirming the grid size writes the new values with `dockSettings.setGridSize(...)` and then calls `fixedDock.update(false, true)` before `Persistence.saveLeftDock`. The sibling settings screens no longer use show/hide or relayout/reset calls on their docks. They use `setExpanded(true)` and `setExpanded(false)`, and they call `fixedDock.setup(false, true)` instead of refresh or reload. The left dock is the one that has not been moved over, so it probably depends on calls that are going away or are no longer the intended way in.

The fix is a one-for-one mapping. Every place that shows the preview becomes `setExpanded(true)`, and every place that hides it becomes `setExpanded(false)`. The `update(false, true)` calls that come just before stay as they are. Values are restored or applied first, and only then is the dock expanded or collapsed, so the ordering does not change. I considered adding left-dock-only helpers that wrap expansion, but the other dialogs call `setExpanded` directly. Matching them keeps the four settings screens consistent and keeps the expand state in one place on the dock.

The grid confirm is a slightly different case. The grid dimensions change the fixed dock's cell structure, not just its layout. The other dialogs call `setup` in their confirm and apply paths, which suggests a full rebuild, so I use `fixedDock.setup(false, true)` here too. There are a few things to watch. `onOrientationChanged` has to keep the dock expanded, because rotating mid-edit must not collapse it. Every cancel path has to collapse the dock even when nothing was changed, because the collapse sits outside the "restore saved values" branch. Repeated `setExpanded(true)` calls during slider drags need to be harmless; that probably holds, but it is worth confirming on the dock class.

Beyond this file, I still need to check that the left dock class exposes `setExpanded` and that the fixed dock has `setup` with that signature. I also need to check whether anything else still calls `showPreview` or `hidePreview`. A test should pin down four things. Opening each left-dock editor leaves the dock expanded. Cancelling collapses it and restores the saved size and grid values. A rotation while editing keeps it expanded. Confirming a grid size rebuilds the fixed dock with the new dimensions and persists them.